When the autos screen is open and a new download drops a car from the list, picking a car still shown on that open screen goes wrong. It should keep working and show that car's last odometer reading, because drivers often leave the screen open during a download.

Earlier tests in this class show the gate's first car with lastKm 152300. A download replaces the autos table, so after the gate drops a car the database holds only one. The open screen keeps its old spinner entries, so the list it shows and the database no longer match. Selecting an entry probably resolves the car against the current database, perhaps by position or by a reload. If so, the lookup can miss, hit the wrong car, or throw. I still need to look at how AutosActivity handles selection, and perhaps how it reads its data at 11, which the test's open(11) appears to set. The fix should make a selection on a stale list still resolve to the car it names. It should not rebuild the spinner under the user.

The test should pin the exact sequence. Open the screen, remove the gate's second car, and download from the main screen. Wait until autoDao().getAll() holds one row, then choose spinner position 1, which is still listed on the open screen. The lastKm text must then read "Последнее показание одометра: 152300".